Styling set in a form response's snippetConfig (top and bottom corner radius, highlight colour and border) should show on single snippets in the list, but the observer that builds the list hands these values over through the old setter-style holder interfaces. List rendering is moving to interfaces with plain properties, so the values need to reach snippets through those. The same code also gets the carousel request code from an unclear helper, u.a0, in a Play Core integrity package that has nothing to do with forms. It should compute that code from the paging config itself, keeping current behaviour otherwise.

Right now, for any response whose snippetData is not a SnippetItemListResponse, the observer casts the snippet to RoundedCornerData and calls setTopRadius and setBottomRadius with the config radii converted from dp to px, or null when a radius is missing. It casts to HighlightDataHolder and calls setHighlightData. It casts to BorderDataHolder and sets the border to the snippet's own border, falling back to the config border. Further down, the carousel branch reads items and title through getItems() and getTitle(), and it builds requestCode by passing pagingConfig to u.a0 from com.google.android.play.core.integrity, with 0 when there is no paging config.

The styling problem comes from two contracts existing side by side. The list decoration that draws highlight fills with top and bottom radii, and borders over items, reads CornerRadiusProvider.topRadius and bottomRadius, HighlightProvider.highlightData and BorderProvider.border. Snippet data that only goes through the old setters is probably never seen by that drawing code. So I am switching the casts to the provider interfaces and assigning their properties directly. BorderProvider lives in the atomiclib data.interfaces package, while the other two live in rv.interfaces, so the imports differ. I could keep the old holders and adapt them, but that keeps two paths for the same data. Writing to the interfaces the renderer reads is the direct route.

The semantics have to stay exactly as they are. The dp to px conversion with ViewUtils2.dpToPx stays. A missing radius still becomes null, not 0. The drawing side turns null into 0f itself, and null still lets the item's own value count as unset. Border precedence stays the same: an existing border on the snippet wins, and the config border only fills a null. List responses still skip all of this. If a snippet class implements none of the new interfaces, the safe casts simply do nothing, which matches today's behaviour for classes lacking the old holders.

For requestCode I am using pagingConfig.hashCode(). I don't know what u.a0 actually computed, so I am not trying to mimic it. What matters is a stable int per paging config, with 0 for none. If the paging config type is a data class, hashCode is value-based and stays stable for equal configs. If it isn't, I would get identity-based values, so that type needs a look. A hash could in theory equal 0 or collide between configs, and I should check how requestCode is consumed. Dropping the integrity import removes an odd dependency from this file.

The items and title accessors move to property syntax. If these are still Java-style getters, this reads the same. If the snippet data classes now expose properties, it is required. Either way I should confirm the classes involved, ImageTextSnippetDataType13 and 19 and their container, compile against the new interfaces. Every snippet data class that used RoundedCornerData, HighlightDataHolder or BorderDataHolder has to implement the new interfaces, and any other callers of the old setters need the same migration.

Tests should cover a single snippet with config radii, checking it ends up with px values on topRadius and bottomRadius. A null radius should stay null, and highlightData should be copied over. For borders, a snippet's own border must survive while a null border takes the config border. A SnippetItemListResponse should pass through untouched. For the carousel, requestCode should be 0 without a paging config and the same value for equal configs.